The location click listener on the ask-question screen still uses the old names for the activity's current-location field and for the tip's method that shows or hides its cancel control. It should follow the renamed members, so that tapping "show location" still builds the question's location and marks the option as chosen.

Today onClick checks activity.currentLocation. If it is non-empty, the listener copies it into drugName, which QuestionBuilderFunc sends as the question's location. It then sets extraTip's title to that value, calls setActive(true) and tints the title and left icon #4B83B7. The activity's location field and the tip's toggle are probably being renamed to cityName and setCancelVisible. This listener has to move with them, or it will no longer compile against the activity and tip view.

The fix is a plain rename, not a wrapper that keeps the old names. The reset listeners for location, drug, illness and coin, and the top cancel and confirm listeners, all move to setCancelVisible in the same pass. Mixing names would leave two APIs for one state. The behaviour stays the same: the same copy into drugName, title and colour, and the empty check stays in place. What the else branch does still needs a look, since the doc comment says an empty value keeps the previous choice. A test should pin down two cases. With a non-empty cityName, a tap sets drugName and the title to it, shows the cancel control and applies the blue tint. With an empty cityName, a tap leaves drugName untouched.